The name cache loses its contents between sessions on installs that never had a 2017 cache file. Names are saved to the current cache file, but on the next load that file is ignored. It is only read after the one-time 2017 import flag has been set, and without a 2017 file that flag is probably never set. Saved names should be read back whenever there is nothing from 2017 to import. The cache load and save should also close the files they open instead of leaving handles open.

Right now `carregar` reads `ARQ_PERSISTENCIA_CACHE` only when the file exists and the global preference `cacheNiImportou2017` is true. Otherwise it looks for the 2017 file and imports it. On a fresh machine there is no 2017 file, so nothing imports. I haven't confirmed whether the flag ever gets set in that case, but from the symptom it probably doesn't. The current file is then skipped on every call. `salvar` writes names that `carregar` never reads back. Separately, `salvar`, `carregar` and the clearing method each open a `FileInputStream` or `FileOutputStream` and never close it, which leaks handles.

My fix is to treat the import as done when the legacy file is missing. I derive its path the same way, from `ARQ_PERSISTENCIA_CACHE_ANTIGO` with "2018" replaced by "2017", and OR its absence into `importou2017`. I'd rather not write the global preference as a side effect here. Computing the condition on each call keeps the import possible if a 2017 file appears later. When the legacy file does exist and the flag is false, nothing changes: the legacy file is still tried on every call, even if the new file exists. I'll update the comment so it matches. For the handles, I'll wrap every load and store in try-with-resources. Nearby code has the same leak, such as the log viewer's `BufferedReader`, so it should get the same treatment.

The existing test should first delete the 2017 cache file and then run carregar, put an entry, salvar, clear, and carregar again. It should assert that the map holds exactly the saved entry. After that it clears the map, writes the 2017 file and continues as before. That checks that adding the new condition leaves the import path working.